The notice tab's message lists are not covered when they grow past a single page. Nothing checks that a long list of system messages shows only the first page at first, or that pulling up from the bottom of the list fetches and appends the next page. A regression here would leave users seeing only the first few messages, with no visible error. I want a test in the notice suite that seeds a backend with more system messages than fit on one page and confirms that pulling up loads the rest.

The notice suite already drives the tab through noticeTab, waits on visible text with waitFor, and inspects lists found through the screen's views. The seeded backend, though, holds only a handful of notice records, so paging never comes into play. To reach it, I restart the backend for this one test with a transform over the seed JSON. I take the "records" object's "notice" array, deep-copy the entry at index 3, and append twelve copies. Each copy gets the id "many" plus its number and an sndMessage of "系统消息第N条". I am assuming that entry is a system message; I still need to check that in the seed data. Deep-copying keeps every other field valid for whatever the list adapter reads.

The first page should hold ten items, so the adapter's count must be exactly 10 once "系统消息第1条" appears. After loading more, twelve added plus the one original system message give 13. I wait for that count rather than asserting it straight away, because the fetch is asynchronous. If the seed has another system-category notice, 13 would be wrong, and I'll confirm that against the seed data.

The main activity probably holds several RecyclerViews, one per tab or category, and no id uniquely identifies the right one. So I walk the decor view, collect every RecyclerView, and pick the one whose texts include the target string. That ties the test to what the user sees, not to a layout id that may be shared across fragments.

Triggering load-more is the fragile part. Calling a loader method directly would skip the gesture the feature depends on. Instead, I scroll the list to position 9 so it sits at its end, let the looper idle, and then dispatch a synthetic drag to the list's parent. That parent is presumably the pull-to-refresh container. The drag is a DOWN 10px above the bottom, ten MOVE steps of 60px each going up, and an UP at 600px up, with timestamps spaced so velocity looks plausible. Dispatching to the parent, not the list, matters because the refresh layout intercepts the touch. If the parent turns out not to be the refresh layout, this quietly does nothing and the wait fails, which is the honest outcome.

While in the file, I'll also replace the fully qualified androidx.recyclerview.widget.RecyclerView and android.view.View in leaveFor and tapInRow with imports. That requires importing RecyclerView and View, along with MotionEvent, ViewGroup, JsonArray and JsonParser for the new code. SystemClock can stay qualified inline.

The test should pin down that the initial page size is 10 and that a pull-up gesture at the end of the list grows it to include every remaining record. The appended items should be the seeded ones, which is the behaviour a regression in paging or the refresh wiring would break.